In ArticleDetailActivity, the code that builds and sends a shared article message keeps the logged-in user from Session.getUser(account) in a local called `im`. That name reads like an instant-messaging client or handle, not the person sending, which makes the sender setup and the save and circle-lookup steps harder to follow. The local should get a name that plainly says it is the current user. This is a readability fix only, and sending, saving and circle lookup must behave exactly as before.

Right now the message-building code gets a User from Session.getUser(account) and uses it to fill the sender id, sender name and sender icon URL on the XMPPMessageWapper's message. Later, inside the branch that runs only when the response's return code is 200, it calls Session.getUser(account) again. Both locals are named `im`. Their getUserId() value goes to ChatMessageStore.saveGroupMessage or saveMessage, depending on isGroup, and to CircleActions.getCircleInfo when the circle is not found locally. The name `im` hides that this is the account's own user, so anyone reading the save and lookup calls has to scroll back to see whose id is being passed.

I'll rename both locals to `currentUser` and update every use in these two places. I'm keeping the two separate Session.getUser(account) calls. Reusing the first lookup inside the response handler, or moving it to a field, would change when the user is read, and that is more than a rename should do. Both variables are locals in separate scopes, so the new name clashes with nothing. It is probably still worth checking that no field or outer variable called `currentUser` exists that the new local would shadow.

No other file needs to change. Behaviour stays the same: the same getters feed the same setters and the same calls, in the same order, and a null user from Session would still fail where it fails today. A test, if any, only needs to confirm that a successful share still saves the message with the session user's id for both group and one-to-one cases, and that the circle lookup still uses that same id.